In the employee area, the bottom navigation bar uses the default Material item colours, so the selected tab does not match the app's palette and may be hard to distinguish. Section titles are drawn in white, which clashes with the light, white-card screens. Both should follow the brand colours so navigation and headings read clearly.

Right now `EmployeeBottomNavigation` builds each `NavigationBarItem` with only an icon and a label. Its selected and unselected colours come from the Material theme defaults, not from our Jic palette. `SectionTitle` renders its text in `JicWhite`. Next to the white cards used elsewhere in the modules, that title probably ends up low-contrast or looking out of place. The fix is to pass explicit item colours. The selected icon and text become `JicWhite` on a `JicWineLight` indicator, and unselected items become `JicGrey`. That needs the `NavigationBarItemDefaults` import.

I'd rather set this per item than change the global Material colour scheme. A theme change would ripple into every other Material component, and I only want this bar restyled. For the title I switch to `JicWineLight`, which matches the caption colour already used on the cards. Anywhere `SectionTitle` sits on a dark background still needs a look, because wine text there could lose contrast. A screenshot test should pin down the selected versus unselected tab colours and the title colour.